ScaledImageLayoutView sets the visibility of its image, placeholder, error and loading views with raw integers (4, 8, 0). A reader has to decode them through a comment to follow the loading and error states. The visibility values should be readable wherever they are set, with no change in behaviour, so the state logic is easy to check and maintain.

In the constructor the view starts in a loading state. It hides scaleImageView as invisible, removes errorView, and shows placeholderView and loadingView. The onError lambda in the load path then removes loadingView and shows errorView. Every call passes a bare number, and the only key is a comment mapping 4, 8 and 0 to their meanings. I want each call to use the named View constants: INVISIBLE for 4, GONE for 8, VISIBLE for 0. The values are the same, so the compiled behaviour should not change.

I have to keep INVISIBLE and GONE apart for scaleImageView. INVISIBLE keeps its layout space while GONE does not, so mixing them up would change the layout. The constants need View in scope. The file probably imports it already, and I will check. The existing comment that explains the numbers may become redundant, and I can trim it. No test should need to change, but a quick check that the initial state and the error state still show the right views would pin this down.